Importing a fast-change sheet fails instead of reporting row errors when a row has no effective date or no change scene. The validation code assumes both are present and stops partway through, so the rows after the bad one never get their messages. The wanted behaviour is that such rows get the normal "required field missing" message for 生效日期 or 变动场景, the other checks skip them quietly, and every later row is still validated. Users should see one complete, row-by-row error list, not a crash.

Several checks in FastchgImportValidateHelper read bsed and the scene without checking for an empty value. The future-date check calls bsed.after(new Date()) directly. checkParentOrgEffectiveness looks up changesceneMap.get(changesceneId) and reads orgchangetype.id from the result. For parent changes it calls dayBefore(bsed, futureEstablishmentdate) and dataEntity.getDate("bsed").before(establishmentdate). A row with an empty bsed therefore dereferences null. A row whose scene is empty, or whose id is not in changesceneMap (I think the map probably holds only enabled scenes), gets null from the map and fails as well. In both cases the loop dies and the rows after it are never checked.

The missing field is presumably already reported by the required-field path as "有必填项未填写：…, 请修改;". So these dependent checks do not need their own message. They only have to stay quiet. For bsed I add a null guard to each comparison rather than returning early, because the other checks on that row, such as the parent and scene checks, should still run. For the scene I use continue when changesceneMap lacks the id, since with no change type none of the later parent logic applies. I do not default to a fake change type, which would raise wrong parent-change errors.

While I am in this file I also fix the company branch of the child-type check. It formats its message with level4_above_company although the condition tests LEVEL4_LOWER_COMPANY, so the key should be level4_lower_company. I should check other date comparisons on bsed in the file for the same unguarded pattern.

I extend the existing test so the problem rows come first. Row 3 moves and renames Z5 with scene 102 and a null bsed. Row 4 has a null changescene. Then come the earlier rows: two with missing org numbers and Y4's parent move under an info-change scene. The test runs checkOrgNumberEffectiveness, checkParentOrgEffectiveness, and now checkEffdt with an org map keyed by boid. It expects error lists per row index: two missing-org messages, the "调整上级" scene message for row 2, exactly one required-date message for row 3, and exactly one required-scene message for row 4. This shows that later rows are still reached and that the skipped checks add no extra messages.